The lava skeleton entity's overridden callbacks declare position and self-reference locals that are never read. This happens in the lightning strike, fall, death and player-interaction handlers. The same dead boilerplate appears in other entity, item and armor classes. It clutters the handlers, triggers unused-variable warnings, and hides what each callback actually does. These handlers should contain only the logic that matters, with behaviour unchanged.

In the lava skeleton class, several overrides compute coordinates and never use them. The lightning handler (func_70077_a), the fall handler (func_180430_e) and the interaction handler (func_184645_a) each compute i, j and k by casting field_70165_t, field_70163_u and field_70161_v to int, then ignore them. The fall handler also sets entity to this and does nothing with it. The lightning handler's entity local is different: the instanceof EntityLivingBase check reads it, so it has to stay. In the other callback, i, j and k come from MathHelper.func_76128_c and feed the lava and fire BlockPos, so they stay; only its unused entity goes. Deleting the dead locals is the simplest cleanup, and I don't need to rework anything. None of them have side effects, since they only read fields and cast or floor them.

One edge case to keep in mind is that the truncating casts differ from the floored ones for negative coordinates. That doesn't matter here, because the truncated values are never consumed. The interaction handler still calls super and still returns true regardless of the result, and I keep that as it is. The same pattern turns up in the pig, chicken, ant soldier, food, emblem and armor classes, so I apply the same removal there. There is nothing behavioural to assert, so the real check is that the code compiles and the lava placement still uses the floored position.